The save code is hard to trust because the names it uses describe the wrong things. The game object exposes the in-game menu as `world`. The per-slot "has a save" flags and summary strings in the midlet are named after music and sound. The status panel's experience values are called ticks and capacities. The alchemy inventory is reached through a "map panel" and a "recipe book". A maintainer tracing what goes into a save slot is misled at almost every line. The names should say what each value actually is, and existing save data must keep loading exactly as before.

The save manager writes and reads a fixed sequence of values. First come the counter, the volume and a boolean array on the game object. Then come 25 status integers, four pairs of equipment slots, two skill values and the stage. Then come up to 36 named alchemy entries with counts, and finally a per-slot boolean and a summary string. Almost none of these are reached through names that match their meaning. `keyStates` is called a key-state array, yet it sits among persisted progress. `game.world` is the `MenuScreen`, and its `mapPanel` is the alchemy page, as its own comment says. `tickA`/`capacityA` are the experience and next-level values shown on the status page. `GameMidlet.musicMuted`/`currentMusic` are really slot 1's saved flag and its date-and-place summary, and the other two slots use the sound and pending-music names in the same way.

The cause is simply naming. The behaviour is correct, but each name suggests a different subsystem. Someone fixing a save bug could easily "fix" the music fields instead. I want every identifier the save path touches to name its real role. That means `menuScreen`, `containerOpened`, `expA`/`expB`, `nextExpA`/`nextExpB`, `skillCountA`/`skillCountB`, `alchemyPanel.inventory.cellNames`, and `slot1Saved`/`slot1Summary` through slot 3. The save method `saveBackup` becomes `saveClearRecord`.

I could leave the names and add comments, since some comments are already there, like the "炼丹页" note beside `mapPanel`. That has plainly not been enough. A comment at the declaration does not help at the dozens of use sites in this file. A rename is checked by the compiler, so every missed reference fails to build rather than silently drifting. I am also not adding accessor methods. The rest of the code reads these fields directly, and a wrapper layer would just be a second set of names to keep in sync.

The main thing to guard is the on-disk layout. Existing records must read back the same, so the order and types of every `writeInt`, `writeBoolean` and `writeUTF` stay the same. Only the expressions feeding them change. I will check that the stats write path and the load path pair up field for field after the rename: money, levelB, expA, expB, nextExpA, nextExpB, hp, and so on through levelA. The boolean array loop still uses the array's own length on both sides. The "没有记录" default for an empty slot is kept for each of the three slots. The Chinese comment above the load loop still speaks of key states, which deserves a look while I am here.

This rename reaches well beyond this file. `GameScreen` needs the field renamed, along with `worldMode`, which becomes `menuScreenOpen`. `MenuScreen` needs its panel fields renamed, plus `busy` to `pageOpen`. `GameMidlet`, `HudLayout`, `SkillDescriptionPanel` and `AlchemyCanvas` need their fields renamed too. `BattleScreen` reads `world.statusPanel`, images and drawing helpers, so it must follow. In the same sweep I will fix its misnamed reward fields, where enemy `speed`/`defense` are really experience and money rewards, and its `nnImage`/`icImage`. Every caller of `saveBackup` has to be updated as well.

The tests should pin behaviour rather than names. The menu test already sets each hero's stats through the panel and checks the digits drawn on the status page. It should now use `expA`/`nextExpA` and still expect the same numbers for both heroes. A save-then-load round trip is worth having too. It should check that stats, equipment slots, skill counts, alchemy entries and the slot summary come back unchanged, which proves the layout was preserved.